The album action sheet is hard to read and maintain because it relies on helpers with unclear names instead of plain Kotlin and Android calls. These include an opaque call to pick the single selected album, another to trim the selected-albums title, and an unnamed method to close the sheet. Nobody can tell at a glance what the sheet does. The sheet should read clearly and behave exactly as it does now: the same album resolution, the same header text, and the same closing of the sheet when the family instance goes away.

Today the sheet resolves `album` only when `vm.selectedAlbumItems` has exactly one entry, by calling `k_2.I0` on the map's values. It fills the selected-count header by passing the plural string from `R.plurals.l_albums_selectedAlbumsFormat` and a single-space string to `b_2.l1`. When the view model is not a personal instance, it collects `PhotosHelper.instanceTypeFlow` and calls `o0()` on `FamilyEvent.FamilyEventNone`. None of these names says what it does, and the two cryptic imports exist only for these calls.

I'm replacing each call with the stdlib or framework call that states the intent. Picking the album becomes `values.first()`. That is safe because it is guarded by `size == 1`, so the collection is never empty there. The header text becomes `substringAfter(" ")` on the quantity string. As I read the call site, the count is already shown in `photos_selected_count`, so the title keeps only the part after the first space. One edge case to keep in mind: `substringAfter` returns the whole string when there is no space, so a translation without a space would show the full formatted text. I'll check the plurals resources for that. Closing the sheet becomes `dismiss()`, the normal dialog-fragment call, which matches what the sheet needs when the family instance disappears. I'm not adding new wrappers around these calls, because the stdlib names already explain themselves better than any local helper would.

`isPersonalInstance` is moving from a property to a function call on the view model, so the gate here becomes `vm.isPersonalInstance()`. Its definition in the view model, and every other caller, still need a look to make sure they agree. The comment in `PhotosOpBaseFragment` that refers to it should match too. The same cleanup applies elsewhere, for example `SuggestionAdapter`'s limit and blank-name check, so this file should follow the same pattern. After the edits, the `cf.k_2` and `kotlin.text.b_2` imports have no users here and can go.

A test should pin down three things. First, with exactly one selected album the click dispatchers receive that album, and with zero or several they receive null. Second, when the title argument is null or blank, the title text is the plural string with everything up to and including the first space removed, and the count view shows the selection size. Third, for a non-personal instance, emitting `FamilyEventNone` on the instance-type flow dismisses the sheet, while other events leave it open.